The counter updates in EnvelopeChannel's advance and advanceNoise methods use redundant self-assignments, such as assigning a compound subtraction back to the same slot, or assigning a pre-decrement back to the same element. They work, but they read like a mistake, trigger static-analysis warnings, and make reviewers stop to check for a hidden bug. The updates should read plainly while the timing behaviour stays exactly the same.

Right now each channel block in advance writes `counter[i] = (counter[i] -= amount)`. The inner compound assignment already stores the decremented value, and its result is that same value, so the outer assignment writes it again. In advanceNoise, `counter[3] = --counter[3]` works the same way: the pre-decrement stores the new value and yields it, and the assignment repeats it. Neither form changes the numbers. They are noise that looks like a post-decrement mix-up or a typo, and linters flag them as self-assignment.

I plan to reduce each one to the plain statement, `counter[i] -= amount` or `--counter[3]`, and leave the following `<= 0` checks, the interrupt raising and the rest of each block alone. I thought about folding the four copies into a loop over the indices, but that changes the structure beyond this cleanup, so I'm keeping the edit minimal. Java evaluates the index and the array reference once, and there are no side effects in the indices, so the semantics are identical. A test should advance each channel by a known amount and check that the counter value, the end-of-count interrupt, and the noise-channel decrement are the same as before.